The backdrop drawer still draws its gradients through the convenience layer that other screens are dropping. That layer covers the gradient brush helpers and the utilities that turn packed offsets into offset objects and back. Once the shared utilities go, this file should build without them. It must also draw exactly what it draws today: the horizontal gradient along the path, and the linear gradient whose end is shifted from the center by the computed direction and clamped to the bounds. Keeping this file in step with its neighbours avoids a broken build and pointless conversions in a draw pass.

Right now BackdropDrawer draws in two styles. In two places it strokes a path with BrushCalls.horizontalGradient(colors, 0f, 0f, 14). In the third it works out a linear gradient by hand. It takes drawScope.l0(), which is probably the draw center, and a direction vector made from cosine and sine scaled by ellipseRadius and packed into a Long. It wraps both in offsetOf, adds them, and packs the sum back with toPacked. The start point works the same way: the packed size minus gradientEnd, through offsetOf and toPacked. Both points then go to Brush.linearGradient, with colors cast to List<Color> and each point wrapped in offsetOf once more. Everything after the add, namely the unpacking of offsetX with shr 32 and the clamping, already works on raw packed Longs.

The need comes from the surrounding modules. The other files in this change drop their imports of BrushCalls, Brush, offsetOf and the related aliases, and use the graphics and geometry classes directly. If those shared helpers are retired, this file stops compiling. Apart from that, the round trips here are wasteful. The values begin and end as packed Longs, so turning them into objects only to add or subtract them makes no sense.

My plan is to keep every point packed the whole way through. For center plus direction I use the geometry plus operation, d_2.i, and for size minus end the minus operation, d_2.h. Both take and return packed values, so the unpacking and clamping code that follows stays as it is. For the linear gradient I call the l0 brush directly with gradientStart, gradientEnd and colors, which also removes the cast on colors. I pass 0 and null for the remaining arguments. Their exact meaning is unclear to me from this file, probably stops and tile mode, so I need to confirm they give the same result as the old Brush.linearGradient defaults. For the horizontal gradient, i0.d gets the same arguments as before, (colors, 0f, 0f, 14), so only the entry point changes.

The ordering is the main detail to watch. Subtraction must stay size minus end, not end minus size, and the packing convention must keep x in the high 32 bits and y in the low bits, which is what the unpacking code expects. I will make sure the geometry operations follow that layout and do no implicit rounding. The drawscope stroke construction and the other arguments to f0.s and f0.l stay as they are. Whether the utilities module still needs offsetOf and toPacked once every caller has moved off them is something I still need to check.

A rendering or unit test should pin down a few things. For a few angles, gradientEnd should equal the center plus (cos·r, sin·r), with the clamping still keeping it inside the bounds. gradientStart should equal size minus gradientEnd, component by component. The linear and horizontal brushes should produce the same pixels as before for a fixed colors list. Finally, the module has to build with the old helper imports gone.